The arrow loop in FireboltThrower names its local arrow `abstractarrow`, even though it is a DungeonArrow. The name misleads readers and does not match the clearer naming used elsewhere in the weapon code. Please give it a plain, accurate name. Behaviour has to stay exactly the same, because this is only a readability cleanup.

In the firing loop, FireboltThrower builds five DungeonArrow entities. It places each one 0.1 below the target's m_20188_ height at the target's x and z, and aims it with m_37251_ at yaw degOffset + i * 72. When shooter is null, the arrow is passed as its own shooter. Then it adds the arrow with level.m_7967_. The local is called `abstractarrow`, which suggests an AbstractArrow even though the declared type is DungeonArrow. The same kind of cleanup is underway in BaseBow, which already calls its DungeonArrow `arrow`, and in the axe classes, which are moving to names like `result`, `center` and `foundEntity`.

I'll rename the local to `arrow` everywhere it appears in the loop, including the self-reference in the shooter fallback, so that no use is left behind. No other symbol in this method is called `arrow`, so nothing gets shadowed. Nothing outside the method refers to the local, so the rename stays inside this file. I'll leave the comments alone because they don't mention the old name. There is no behaviour to test. The check is that the project compiles, and probably a quick sanity check that the crossbow still fires its five-arrow ring.